When a screen opens, typed keys do not reliably land in its input field. On the login screen the password often is not focused, and the same happens on the top-up forms. Whenever a screen gains focus, its main field should take focus, so users can type at once.

Today LoginActivity requests focus on passwordField in onResume. ChargeTopupActivity and RechargeTopupActivity do the same for tidText and phoneText. That call probably comes before the activity itself is focused, or before it is fully shown. The screen then takes focus afterwards, and typed keys land on the pane instead of the field. My fix is that Activity passes its own focus to its first child, the view. In LoginActivity the view is the vbox, and a focus listener on it, built with focusPropertyFunction, sends focus on to passwordField. That lets me drop the onResume override. NtsActivity does the same inside setFormView, which now takes the target field, so the top-up activities pass tidText or phoneText. Their onResume methods still clear the text.

One case needs care. The vbox listener in LoginActivity fires on every focus change, including loss, whereas Activity's listener only acts when `is` is true. That is probably harmless, but it is worth checking that it cannot cause a loop. Every setFormView caller has to change too. A test should wait until the field reports isFocused before it fills any input, as the Lampica amount-screen test now does.